The shop screen's fragment no longer builds cleanly against the rest of the project. Opening the next screen from a shop card goes through a helper whose name makes it unclear what it does. The "shop_id" extra for a single-item shop is read from a property name that probably no longer matches the shop item model. The offer banner and shop list observers are inline lambdas that sit awkwardly next to the listener classes the fragment already uses. I want the fragment to compile and keep its current behaviour. Tapping a shop card must still open the right screen with the right extras, and the offer banner and shop list must still update as they do now.

Today the fragment observes `viewModel.offers` and `viewModel.shopPresentations` with inline lambdas passed to `observe(this, { ... })`. The offers lambda shows or hides `offerLayout`. It sets `tvBannerText` either from `getParsedLabelsValuesZendesk` or from the raw message, stores `validTill`, and starts the countdown. The shop list lambda just calls `shopAdapter.setShops`. On click, the fragment launches `ShopItemsActivity`, `PaidCourseActivity` or `ShopItemDetailsActivity` through `x.c.a.h.a.b(...)`. That name is unclear, and the call is really Anko's activity-start helper. For the detail screen it passes `shopItems.firstOrNull()?.itemId` as "shop_id", and the shop item's identifier is probably `id` now.

I'll call `AnkoInternals.internalStartActivity` directly, with the same activity, class and extras arrays, so the extras are unchanged. The only value I touch is the "shop_id" source, which becomes `.id`. I could use the `startActivity<T>()` reified extension instead. That would mean rewriting three call sites into a different shape, while the explicit internal call keeps the class-plus-array form these sites already use. For the observers, I'll follow the pattern `BackClickListener` already sets: small classes that take the fragment and implement the callback interface. Their `onChanged` bodies keep the same logic. This also avoids the overload and SAM ambiguity that lambdas passed to `observe` can hit.

Other code has to follow. The observer classes reach into the fragment for `layoutView`, `validTill`, `startCountdown`, `shopAdapter` and `getParsedLabelsValuesZendesk`, so those members need visibility the new classes can use. `BackClickListener` now reads `fragment.viewModel` directly rather than through `getViewModel()`, so `viewModel` has to be reachable as a property. Alongside this, the purchase lambda and the booking observer use the current field names on `PurchasedItem`, `UserDataRequest` and `BookingDataRequest`. The offers path keeps its existing `offer.content?.isEmpty()!!` check, and that still needs a look for a null `content`.

A test should check the three click outcomes. A presentation with more than one item opens `ShopItemsActivity` with the "shop" extra. A single course item opens `PaidCourseActivity` with "intent_course_id" and "parent_screen". Any other single item opens `ShopItemDetailsActivity` with "shop_id" equal to the first item's `id`. For offers, a test should check that an empty message hides the banner, and that a message with content shows the banner text as before.